When a cat script decides to end from inside its own step while clips are still queued, those last clips are dropped. On the swing, for example, the cat should get off with a jump or by climbing down, but the scene can stop before that. Queued closing clips should always play before the script ends, and the scene tests should confirm it.

Right now, when the queue runs dry, CatScript's think either calls finish() if proceedRequested is set or calls tick(). A script that queues its closing clips inside tick and then calls finish() ends at once, and the queued steps never play. That is probably why the swing can end without its getting-off clip. I could fix each script to call proceed instead, but the mistake is easy to make again in any script. So I'll handle it once in the base. A private thinking flag is set around tick(), and an overridden finish() sets proceedRequested when it is called during that window with the processor queue not empty. Otherwise it defers to super.finish(). A finish from outside a step, or with an empty queue, still ends the script at once, so cancel and external stops keep their behaviour. The class comment needs a note that finish from a step with steps queued acts like proceed.

The swing test should check more than the scene prefix: its last clip must end with "_end_shakes" or be "scene/swing/sit/end_down". While in the scenes test, the kennel case ticks 50 before tapping. The dog's nap is timed by the wall clock, which the test runs ahead of, so it may already be napping. I'll tap right after dispatching "kennel".